The restart lambda that drives the state screens and the retry error content guards its captured values (the nav controller, state name, state URL and error message) with a call to `U7.k_2.f`. That name says nothing about what it does, so a reader has to look elsewhere to learn it is a null check. The same unclear helper appears across the other UI lambdas and routes.

These guards should read plainly as the standard Kotlin non-null parameter check. Behaviour should stay the same: a null capture still fails with the same label, and valid values still reach the screens untouched.

Each branch of `StateActionLambda` does the same thing. It casts `capture` to `P1.E_2` and passes it to `U7.k_2.f`, then copies `label` and passes it, then casts `extra` to `String` and passes it, each time with a label such as "$navController", "$stateName" or "$stateUrl". Only after that does it call `AwasHelpScreens.BeneficiarySearchScreen`, `RegistrationSearchScreen` or `NavScreens.BeneficiarySearchScreen`. The default branch checks `label` as "$errorMessage" and then casts `extra` to `RetryLoadAction`. The `(Object, String)` shape and the "$"-prefixed labels are the usual form of a non-null parameter guard, but the name `U7.k_2.f` hides that. Elsewhere, `ErrorMessage.equals` uses `U7.k_2.a` for a null-aware comparison, which is just as unreadable.

I could rename the helper class and its methods, or add a small local wrapper. Both keep a home-grown indirection alive. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter` and `areEqual` with matching signatures, and it is the API every reader of Kotlin-compiled code knows. So I'll import `Intrinsics` and call it directly, keeping each label string exactly as it is.

Before swapping, I still need to confirm that `U7.k_2.f` only throws on null and has no other side effects. Otherwise the replacement quietly changes behaviour. The order of operations does not change. Each cast still runs right before its own check, so a wrong type still fails as a cast error and a null still reaches the check. The default branch's `RetryLoadAction` cast had no guard before and still has none. The same replacement has to run through `ErrorMessage`, `WebViewFactory`, `NavHostAction`, `NavigationScreenWrapper`, `StoryLambda`, `InterstitialAdCallback` and probably more files. After that, I need to check whether anything still references `U7.k_2` before anyone considers removing it.

A test should invoke each of the four branches with a null capture or a null label and expect an exception whose message names the matching label, for example "$navController" or "$errorMessage". It should also confirm that non-null inputs still reach the right screen call unchanged. For `ErrorMessage`, the test should show that two instances with equal messages compare equal and that a null message is rejected.